The colour picker dialog does not open on the colour that was passed in. The picker wheel and its bars can show a different colour from the hex field, which reads correctly. The dialog should open with the picker, bars and hex text all showing the current colour.

ColorPickerDialog writes the hex text first, with alpha masked off. It then calls colorPicker.setColor(color), and only after that attaches the SV, saturation and value bars. The new comment in the fix says why this goes wrong: adding a bar recolours the picker from its hue alone. So every addSVBar, addSaturationBar or addValueBar call after setColor drops the saturation and value that setColor just applied. The picker ends up off from the intended colour, while the hex field still shows the right value.

The fix is to move setColor to after the last addValueBar. I would not re-apply the colour to each bar separately. With the reorder, setColor now runs after setOnColorChangedListener(this). The old comment avoided that and filled the text field directly for that reason. I still need to check what onColorChanged does on this initial set, probably that it rewrites the same hex text harmlessly. A test should open the dialog with a colour such as 0xFF3366CC and check that getColor() returns it and the hex field reads "#3366CC".